The app's toast helper sits in the Google ads internal package under the unclear name cq0.h. App code that only wants a short message, such as the "feature not supported" notice here, reads as if it calls into the ads library. It should use a clearly named helper in the app's own package instead.

In FeatureClickListener's first case, after the IllegalStateException is caught and ignored, the code calls cq0.h(mainActivity, R.string.fql_not_support) and returns. cq0.h does nothing more than show a short Toast for a string resource. The problem is its place and name, not what it does. The same helper is used by ProCloseClickListener, PurchaseManager and CollectionsBase, which extends cq0. Because of that subclass, inlining Toast.makeText at each call site is not enough. The class itself has to move into com.calmetor.awesome_clock_ace.utils as ToastUtils, and h becomes show.

Every caller and the CollectionsBase superclass change together. In PurchaseManager the cq0 import goes away, so whether ToastUtils still resolves there needs a look. Behaviour must not change: a test should confirm that the not-supported path still shows a short toast with fql_not_support and then returns.